The SD-card secure-delete background tasks call the Storage Access Framework to delete documents and to create a scratch file, but those calls can fail with a FileNotFoundException that nothing handles, for example when the card provider no longer has the document. A vanished or refused document should not crash the task or stop it building. It should be reported the usual way, as "Fail to delete file" or "Fail to delete folder", so the user sees a clear failure.

In AsyncTask_SAF_sdel2, the folder delete, the file delete and the scratch-file creation all call DocumentsContract directly. They assign the boolean result to bDeleted, or the returned Uri to fileuri, and assume a result always comes back. Those DocumentsContract methods declare the checked FileNotFoundException, so the bare calls probably don't compile against the current SDK. If they did, a provider that throws would end the background work with nothing reported. The code already has a failure path for deletes: when bDeleted is false, it sets error_code to 3 and str_ErrorMsg. The simplest consistent fix is to catch FileNotFoundException around each deleteDocument call and set bDeleted to false, so that path runs unchanged. I would rather not add a new error code, because callers already understand 3. The AsyncTask_SAF_sdel variants get the same treatment.

For createDocument, I initialise fileuri to null and log the exception. The code after it still needs a look, because it has to handle a null fileuri and not write through it. I also need to make sure java.io.FileNotFoundException is imported. A test should use a card provider whose deleteDocument throws and check that the task ends with error_code 3 and the matching message, not an exception. A second test should check that a normal delete still overwrites the file and then removes it.